The account service client picks its server by looking at the token URL of a freshly built "OauthSecurity" API client. It builds that client on every call, throws when no such authorization exists, and keeps whichever host it chose on the first call for the life of the process. The account service should instead talk to the same configured API host that the rest of the app and its token endpoint use, and follow that setting when it changes.

Right now getService starts from a hardcoded development host. It constructs a new ApiClient("OauthSecurity") and pulls the OAuth authorization out of it through Objects.requireNonNull. It switches to the production host unless the token URL starts with the development one. That lookup runs on every call, even once service is cached. Because the Retrofit service is built only when it is null, the host chosen first sticks forever. The host decision is inferred indirectly, when it really belongs to the app's configuration.

The app now holds that configuration directly. Client.baseUrl is read from the api_base_url string resource in Client.onCreate. ApiClient and AuthProvider build the token URL from it as baseUrl + "oauth/token". So I read Client.baseUrl here too, and I drop the ApiClient/OAuth probing along with its imports and Objects. I could keep checking the OAuth token URL through the new OAuthUtil.getOAuth. That would still mean building a throwaway client just to recover a value that Client already holds. I also point the AccountHelper import at its new package.

To stop a stale host from persisting, I remember the URL the service was built with in serviceBaseUrl. I rebuild whenever it differs. The comparison calls baseUrl.equals, so a null Client.baseUrl would throw here. It is probably always set in onCreate, but it is worth a look. Retrofit also rejects a base URL that does not end in "/", and that depends on the resource value. A test should check three things: a second call with the same baseUrl returns the identical cached instance; changing Client.baseUrl yields a new service built on the new host; and serviceBaseUrl tracks it.